Several Compose screens import the system dark-mode check under made-up aliases (isDarkTheme, isUiDarkMode), and one imports Surface as LovableSurface. This makes the code harder to read and search. Call these by their real Compose names everywhere, with no change in behaviour.

In CheckoutUIGuestSignIn, the heading colour is white or black depending on isDarkTheme(). That is only an import alias for androidx.compose.foundation.isSystemInDarkTheme. Another file aliases the same function as isUiDarkMode, and one renames material3 Surface to LovableSurface. The aliases add no behaviour. They hide which API is being called, and a search for isSystemInDarkTheme misses every call site. I could add a shared project helper instead, but that is still a wrapper over the same call, so I'll drop the aliases and call the Compose functions by name.

Here the aliased import goes away and the call becomes isSystemInDarkTheme(). I still need to check that an unaliased import of it exists in this file's import block. Otherwise the file stops compiling. I should also make sure no local declaration shadows that name. The same swap applies in the dialogs, the filter page, the cart merge sheet and the search page preview. The compile is the main check, plus a light/dark preview confirming the text stays black/white as before.